Activities build their injection component from several competing generated classes spread across the `component`, `components` and `di` packages. `ViolationsListActivity` still uses the one in `component`. Every activity, this one included, should use one shared activity component so dependency injection is consistent and the duplicates can go.

Right now `setupActivityComponent` in `ViolationsListActivity` calls `component.DaggerActivityComponent.builder()`. It passes `getApplicationComponent()` and a new `ActivityModule(this)`, builds, and then calls the generic `inject(this)`. Other activities reach for same-named builders in `components` and `di`, and two use `modules.ActivityModule` instead of `module.ActivityModule`. So the project effectively has several parallel activity graphs. I'm moving every activity onto the single `app.di.ActivityComponentImpl` builder.

Here I keep the same builder calls, `applicationComponent` and `activityModule`, and only swap the entry class and the import. I also change the final call to `injectViolationsListActivity(this)`, which follows the per-activity method style that `SetPayPsdActivity` already uses. A named method makes it clear which member injector runs, where many overloads of `inject` on one shared component are easy to confuse. I still need to check that the shared component declares that method and accepts the `applicationComponent` setter. After the switch, a test should confirm that the `@Inject` presenter fields are non-null once `setupActivityComponent` runs.